The UI tests that drive the app in-process are flaky on a busy machine. Every wait passes its own short timeout: 5 seconds here, 3 seconds there, 20 seconds for the menu to open. On a loaded build agent these limits run out before the app has caught up, so tests fail even though nothing is broken. Waits should last as long as a sound run could need and time out only when something has truly gone wrong. The push-notification tests must follow this too.

Right now every call to waitForScreen, waitForText and waitFor in the push-notification tests passes a fixed 5000 ms. It covers opening the chat room after tapping a notification, waiting for the profile view pager's adapter, waiting for the Baidu device registration, and waiting inside waitForNotification. These numbers are guesses about speed. When the JVM is busy they are too tight, and a slow but correct run fails. Because each test picks its own number, the limits are also inconsistent across the suite.

In the shared test host I am dropping the millis parameter from waitFor, waitForScreen and waitForActivity. They will all use one generous constant, AppHost.LIMIT, set to 120 seconds, so only a run that has already gone wrong reaches it. settle keeps its duration, because there a fixed amount of app time is really what's wanted, and it uses a private run method internally. I am not just raising each 5000 to something bigger. That keeps the guessing spread across every call site and invites the next person to trim it again.

With the signatures changed, every caller has to drop its timeout argument, or it won't compile. That means these push tests, and also other test classes such as the menu and store tests. In those, some fixed settle calls also become waits on a real condition. In this file nothing else changes. The assertions on notification text, title and adapter count stay as they are, and waitForNotification still fails with "no notification " plus the id. A failing run now takes longer to report, which is the accepted cost. Passing runs finish as soon as their condition holds, so they are no slower.